When Google Play Games sign-in fails, the login caller sometimes never hears back: a failure that doesn't start a resolution is silently dropped. An error from the sign-in result also skips the error dialog the user should see. Every failure should surface, and reach the caller exactly once.

In onConnectionFailed, only the first failure tries a resolution, and the field comment says later failures are left unhandled. If no resolution starts, either because auto-start is already spent or because it could not begin and mResolvingConnectionFailure was reset to false, the method returns without calling onLoginFail. The caller's login callback then probably hangs. I'll check mResolvingConnectionFailure at the end and, if it is false, report onLoginFail with a 500 message carrying RC_SIGN_IN and result.getErrorCode(). When a resolution did start, the flag stays true and the outcome arrives later through the activity result, so nothing should fire here. I'll update the comment to match.

On the activity-result error path, a dialog is built whose listener calls onLoginFail(jsonString). It is never shown, and onLoginFail runs right away instead. I'll show the dialog and leave the listener as the only place that reports the failure, so it isn't reported twice. GamePlayLogin_DMQ has the same two flaws and needs the same fixes. Tests should pin down three things. A failure with no resolution produces exactly one 500 failure that includes the error code. A failure that starts a resolution produces none. A sign-in result error shows the dialog and reports only after it is dismissed.